Item providers reach the adapter that hosts them through an accessor whose name is easy to confuse with other "adapter" getters, so it is unclear which object expand, collapse and refresh calls go to. Every provider should use the clearer host-adapter accessor, with click behaviour unchanged.

In CardDetailAdapter the click handler sends every expand or collapse call to getAdapter(). A collapsed item with expandable set calls expand(position, true, true). Any other collapsed item calls expand(position) and then refreshNotifyItemChanged(position). An expanded item calls collapse(position, false, true). The base provider's accessor for its host adapter is probably being renamed to getHostAdapter(), so a plain getAdapter() no longer clearly means the host multi-item adapter. I will only switch the receiver to getHostAdapter(). I will not add a local alias or wrapper, because a mechanical swap keeps each call's arguments and order exactly as they are now.

The same swap is needed in the other providers that toggle or read data, such as ExpandableDetailProvider, ExpandToggleProvider and ProjectEntryAdapter, and SkuSpecsProvider's getData().size() spacer check. Other callers probably exist and need a search. A test should click collapsed-expandable, collapsed-non-expandable and expanded items and check that the host adapter gets the same calls with the same arguments as before.